In CommentListPresenter, buildItems builds the flat comment list in a local named data1. The name says nothing about what the list holds, which makes the method harder to read. Give it a name that says it holds the adapter rows (title rows plus comments), with no change in behaviour.

buildItems builds the flat list the comment view probably renders. If hotItems is non-empty, it adds a "HOTS" CommentTitle carrying the hot count, then the hot comments. It then always adds a "NEW" CommentTitle with total_count, followed by every entry of items. The accumulator is called data1. That name says nothing about what it holds and hints that a data2 exists somewhere. The doc comment above the method already talks about rows, so I'll rename the local to rows to match.

This is a pure rename of one local. The ordering, the null-safe check on hotItems and the MutableList<Any> return type all stay as they are. Nothing outside the method can see the variable, so no other code needs to change. If there are tests, they should still pass untouched, for example one checking that 2 hot and 5 new comments give 9 rows in the order the doc describes.